The domain action invokers pass raw numeric style codes such as 401 and 414 to the control factory. They also pass bare numbers for transitions and blob media types. A reader can't tell which icon or style a number means, and a typo silently picks the wrong image. The same code can be repeated across classes and drift out of sync. Replace these magic numbers with named references so the intent is readable and stays consistent.

In the browser invoker, getStyleDomImage returns the literal 401. In edit mode (formMode 1 or 3) with multimedia actions, makeActionIcons asks mControlFactory.CreateDomainAction for style (short) 414. Sibling invokers do the same with 402, 403, 408 through 412, and 410. Elsewhere a transition is passed as (short) 5 and a blob type as (short) 2. Nothing ties these numbers to their meaning except memory.

I'll use named short constants on GxControlFactory, since that is the class that consumes the style codes. Here that means STYLE_DOM_ACT_GEN for the generic browser image and STYLE_DOM_ACT_OPEN_PIC for the open-picture action. Transition and blob-type names belong with IComponentsUtil and BlobMedia, their owners. A shared enum would be a larger change to method signatures that currently take short, so I'm not doing that. Each constant must keep exactly the old value so runtime behavior doesn't change, and each file gains the matching import. A test, or a careful review, should check that every constant equals the number it replaces.